The 60-tick tail after a dialogue's last line is written as a bare literal in two separate places in DialogueDirector. One place sets how long the final title stays up, and the other sets how long advance waits. They must always match, or the last title and the scene end drift apart. The value should live in one named place so both stay in step.

Right now holdTicks returns 60 when the index is the last line, and advance sets playback.ticksLeft to 60 after the index passes the end of lines. The comment in holdTicks already says these two must agree, so that the final title stays visible for as long as the scene lasts. Nothing enforces that, though, and changing one literal without the other would quietly break it. I'll have both read a single constant on DialogueScene, TAIL_TICKS. It belongs there rather than as a private field in the director because the tail is a property of how a scene ends. Other code that reasons about scene length can probably use it too; that needs a look. The same treatment is going into the hub yaw elsewhere.

The value has to stay 60 so timing doesn't change. The holdTicks comment should name the constant instead of the number. Non-final lines still use the next line's delayTicks. A test should check that a single-line scene holds its title for exactly TAIL_TICKS and that advance's tail equals that same value.